The Enjoy Home "beri" test covers handing out products to a buyer, but it only ever adds a single product, "Lampu WiZ Wi-Fi 13W" with quantity 2. That leaves the multi-product case unchecked. We don't know whether a second selection is kept alongside the first, or whether the history row lists every chosen product with its own quantity. A buyer can realistically receive more than one item, so the test should add two different products with different quantities. It should then confirm that the history row shows both.

Right now beriSendsTheBuyersPhoneAndChosenProducts sets the phone to "081300000301" and then does the whole product selection inline. It clicks fab_add, waits for BottomSheetProdukEnjoyhomeQ4Dialog to appear, and waits for the product text inside it. Then it taps the product, fills edtQty, presses btnSelesai and idles. After submitting with button_beri and the "Kode unik" dialog, it checks the first history row's text_qty against a single line, "- Lampu WiZ Wi-Fi 13W = 2 Pcs". Nothing exercises a second pick, so a bug where a new selection replaces the earlier one would go unnoticed.

To add a second product without copying the whole block, I'll pull the sequence into a private helper, addProduct, that takes the fragment, a product name and a quantity. I'll call it twice: "Lampu WiZ Wi-Fi 13W" with "2", then "Lampu WiZ Wi-Fi 9W" with "1". Different quantities make it visible if quantities get swapped or taken from the wrong selection.

The edge case is the wait on the second call. The first sheet may still be attached, or a new one may still be coming up. The old code waited for the sheet and then, in a separate step, for text inside that sheet instance. I'll merge both into one waitFor condition that looks the fragment up again each time and checks for the requested name. Only once that holds do I fetch the sheet and act on it. That way I don't grab a stale instance or one whose product list hasn't loaded. The idle() after btnSelesai stays, so the selection settles before the next fab_add click.

The expected text_qty becomes "- Lampu WiZ Wi-Fi 13W = 2 Pcs\n- Lampu WiZ Wi-Fi 9W = 1 Pcs". That pins down both the order and the newline separator. If the app formats the list differently, this assertion will catch it. The phone and "Belum Ditukar" status checks stay as they are.